View lookups across the app reach layout IDs through a separate `ViewIds` holder instead of the standard generated `R.id` references. That splits ID access two ways, hides the link between code and layouts, and means the holder has to stay in step with the layouts by hand. Every lookup should use `R.id` directly and work exactly as it does now.

In the frame click listener, the buy confirmation dialog inflates `R.layout.dialog_confirm` and then finds `btn_ok`, `btn_cancel` and `description` through `ViewIds`. The layout comes from `R`, but its children are looked up through a different object. I want those lookups to use `R.id.btn_ok`, `R.id.btn_cancel` and `R.id.description`, the same source the layout comes from. Nothing else in this listener changes. The one-time setup of the button title and cancel listener stays, and so does the per-click reset of the description and the OK listener, so a reused dialog still acts on the frame just tapped.

The same swap applies elsewhere: the comment report dialog, the download delete dialog, `DetailFragment` (dialog buttons, `btn_skip_intro`, `exo_player`) and `PrivacyPolicyFragment`. Where a file no longer uses `ViewIds`, its import goes. Before I drop `ViewIds` entirely I need a project-wide search for remaining references. A test should confirm that the buy dialog still shows the formatted frame name and that OK triggers action 17 with the current frame after the dialog has been reused.